The test fixtures still carry the broadcaster's brand name as sample data. Examples include the picture credit in the article screen test, the expected "© RFI" credit text, a stream title, a product label, a jingle preference value and a deeplink URL scheme. These values are arbitrary, but they tie the tests to one brand. They also make it look as if behaviour depends on that string. The fixture data should be neutral, such as "Studio" for credits, and the tests should still check exactly the same rendering behaviour.

The article screen test builds a JSON article whose first multimedia element is an IMAGE with picture_credit set to "RFI". It then asserts that the credit TextView, article_fragment_multimedia_image_credit, reads "© RFI". What the test actually pins down is that the renderer prefixes the credit with "© " and shows the raw credit value. The word "RFI" plays no part in that. It is brand text in a place that should hold neutral sample data. I can swap it for "Studio", and the test keeps its meaning as long as the input credit and the expected "© …" string change together.

I could also assert on a value read back from the parsed element rather than a literal. I'd rather keep the literal expectation. It documents the exact user-visible output, "© Studio", and it catches any change to the prefix format. The other assertions are left as they are: the seven children, the caption "Caption", the CITATION text and author. The DIAPORAMA credits "X#Y#Z" are already neutral. One edge case is that "Studio" contains no "#", so the single-image credit path is not confused with the slideshow split on "#".

The same clean-up reaches other tests. The image zoom test in SlideshowScreenTest sets the credit to "Studio" and expects "© Studio" from zoomSource. StreamScreenTest gets the title "Monde en direct". FmmAppPreferencesTest writes "jingle" as the jingle URL. TrackingEventsTest uses a "podcasts://" deeplink in both the input and the expected url. The WebServiceTest expectation becomes "Monde en direct", which presumably means the mock language response it parses has to carry that label too. That fixture still needs a look. AppName.RFI stays because it is an enum identifier, not sample data.